Several Robolectric tests repeat the same wait for a started activity before calling `Ui.next`, and guard toast checks with an extra null check. The duplicated waiting makes the tests noisy and harder to read. The tests should state only what they actually check.

In `openHome` and in the withdraw step of the performance test, I poll `Backend.await` until `shadowOf(main)` or `shadowOf(home)` has a pending `peekNextStartedActivity()`, and only then call `Ui.next`. `Ui.next` probably already waits for the next started activity itself. I still need to confirm that it blocks or polls rather than failing at once, because that is what makes the explicit await redundant. If it holds, the two lines only add noise, and `Ui.next` becomes the single place that handles navigation timing.

The same clean-up applies to `RetailerApplyTest`. In `CharteredBusActivityTest`, the toast checks can drop the `ShadowToast.getLatestToast() != null` guard, as long as `toast()` returns null or empty when there is no toast and doesn't throw. I need to check that, and then remove the unused import. This file has no new behaviour to pin down. The tests still have to reach `HomeRetailerActivity` and `WithDrawActivity` reliably after the tap, including when the backend responds asynchronously.